The national live video player settings delegate has fallen out of step with the current player settings model. It takes nullable video ID and ad tag URL flows, treats the highlight's video ID as a plain string, and passes an angle-change argument name that the settings no longer use. It needs to compile and build correct live/highlight settings again.

Right now NationalLiveVideoPlayerSettingObserverDelegate combines videoId, adTagUrl, channelState and highlightVideo. A highlight's video ID takes precedence and is flagged not-live. Otherwise the channel's stream ID is built from the selected channel and flagged live. The result goes into VideoPlayerSettings with isAngleChanged and angleChangeCount.

VideoPlayerSettings now declares its fields as videoId, isLive, adTagUrl, changeAngle, angleChangeCount, bcAccountId, bcPolicyKey and channelId. Its adTagUrl is a non-null String, so a nullable adTagUrl flow can't be passed through. The highlight's videoId is probably a wrapper type now, likely a VkVideoId. That would explain why using it directly as a String fails and why I need to read its value. I'll switch both constructor flows to Flow<String>, read highlight.videoId?.value, and rename the argument to changeAngle. The live flag stays positional, matching isLive. Callers still need checking so they pass non-null flows, probably by filtering nulls upstream as the local live view model does.

A test should pin down three cases. With a highlight set, the settings carry the highlight's ID and isLive false. Without one, they carry the channel ID and isLive true. In both cases the angle flag and count come through unchanged.